When a playlist download is cut off partway, for example by a dropped connection, the app keeps whatever arrived and imports that fragment as if it were the whole playlist. The user ends up with a saved playlist that is silently missing channels. The app also resolves the playlist's redirect on the UI thread, which is network work. After the user cancels or the operation otherwise ends, a later timed check can still start another download. A failed download should save nothing and show the usual error, and nothing should be downloaded after the operation is over.

In `fetchPlaylist` the first call is `resolveRedirect(urlString, urlString)`, and it runs on whatever thread calls it, which is the UI thread. Only after that does it start its worker thread and then `PlaylistDownloadTask`. The task's `doInBackground` opens the streams as locals inside the try, copies bytes into `checkDirPath + fileName`, and swallows any exception. If the connection drops mid-copy, the streams stay open and the partial file stays on disk. Going by how `onPostExecute` is meant to behave, a missing file is reported as an error, so a present but truncated file gets parsed as a complete playlist and saved with too few channels.

My fix for the truncation starts with declaring the streams before the try so the catch can reach them. In the catch I close both streams, ignoring any close failure, and then delete the target file. With no file left, the normal error path in `onPostExecute` takes over. I prefer this to comparing the byte total with `contentLength`, because the server may not send a length at all, and any exception during the copy already tells me the file is incomplete. Closing before deleting matters, since an open output stream could interfere with the delete.

For the redirect, I move the `resolveRedirect` call and its log line into the existing worker thread's `run`. The AsyncTask still has to be created and executed on the main thread, so I post that step to a `Handler` on the main looper once `lastUrl` is known. The rest of the worker body already uses `lastUrl`, so it still gets the resolved value. This means the task no longer starts synchronously in `fetchPlaylist`, so `downloadTask` may still be unset or stale when the delayed runnable fires. Its existing null and status checks should cover that, but I want to confirm it.

The delayed runnable acts whenever the playlist file is missing. Now that a failed download also leaves no file, that branch would fire after every failure. It cancels the task, shows `op_cancel`, and probably goes on to start the DownloadManager fallback even after the user has closed the dialog. I add the condition that `dialog.isShowing()` is true, because a dismissed dialog means the operation has ended, whether by cancel or by restore. The import path's `context.unregisterReceiver(downloadReceiver)` can also throw when the receiver was never registered or was already removed, so I wrap it in a try/catch and log the failure rather than crash the import.

A test should pin all of this down. It uses a local `HttpServer` that sends the M3U header without any `#EXTINF` entry, flushes, and then throws to simulate a lost connection. It waits for the `off_theair` toast, then idles the main looper past the delayed check. It asserts that the database holds no channels and that the shadow DownloadManager recorded zero requests. Together those assertions show that nothing partial was saved and no later download was started.